Upload progress breaks for large uploads. When the combined size of the items being uploaded goes past the Int range, the progress percentage wraps to nonsense or stalls. Large videos are common, so progress needs to stay correct regardless of total size.

In the UPLOADING_IMAGE_AUDIO and UPLOADING_VIDEO states, the progress calculation sums each item's uploadedBytes and totalBytes into Int accumulators, calling toInt() on every item. The existing comment already admits that totals past the Int range wrap around. There is a second problem: even when the sums fit, uploadWeight * uploadedBytes is computed in Int, so it can overflow well before the sum itself does. Once wrapped, totalBytes can turn negative, which falls into the else branch and shows only tokenWeight, or it can yield a garbage ratio.

Per-item clamping would not fix the sum, so I will make the accumulators Long, drop the per-item toInt(), and do the weighted division in Long. Only the final quotient is converted back to Int. Because uploadedBytes normally does not exceed totalBytes, that quotient is at most uploadWeight and fits easily. The videoUpload block adds into the same accumulators, so its operands probably need to be checked to confirm they type-check as Long. The Java version of this task needs the same widening and cast.

A test should use items totalling more than Int.MAX_VALUE bytes, half uploaded, and expect tokenWeight plus uploadWeight/2.